Cancelling a download that was started without a visible notification leaves its partial file on disk. A cancelled download should always have its file removed, whether or not it shows a notification. Otherwise hidden downloads leave stray files behind and waste storage.

Today `cancelDownload(int)` looks up the download through `getNotification(downloadId)` and uses the notification's info to get the file name. A download added with `setVisible(false)` probably never gets a notification entry. For such a download the lookup returns null, and we fall through to `cancelDownload(downloadId, "")`, which has no file name to delete. The fix is to resolve the file name from the download info itself via `getInfo(downloadId)`. Every download has info whether or not it has a notification. I will not try to special-case invisible downloads at the call site.

The info is now the source of truth, so the cleanup path should also drop the entry from `mDownloadInfo` next to `mNotification`. Otherwise stale info for cancelled ids stays around. The test should start a hidden download from a served APK, wait until its file exists, cancel it, and assert the file is gone.